Leaving the payment options screen and coming back, for example after a pushed controller such as PIN creation, breaks it. Its state is cleared whenever the view is torn down, even though the controller lives on. Navigation results sent back while no view is listening can also be lost. State should last as long as the controller, and those results should still arrive.

Right now `onDestroyView` calls `viewModel.clear()` every time the view goes away. But `onContextAvailable` injects only once, so a controller that gets a new view keeps reusing a view model that was already cleared. Re-injecting on every attach would go against that inject-once rule. So I'll move the clear into `onDestroy`, and the view model then lives exactly as long as the controller. I'm keeping the `this::viewModel.isInitialized` guard, because a controller destroyed before injection must not touch the lateinit. The other controllers sharing these base classes are moving to the same `onDestroy`/`onDestroyView` overrides, so this one should match.

The second problem is `viewNavigationEffectsInputRelay`. It is a `PublishSubject`, so any event pushed from a controller callback while the view stream isn't subscribed is dropped. I'll switch it to `EventRelay.create<CheckoutStore.CheckoutEvent>(1, true)`. I still need to check what those two arguments mean exactly. I expect they buffer a single pending event for a later subscriber rather than replaying old ones over and over.

Tests should cover four things:
- Destroying and recreating the view does not clear the view model.
- `clear()` runs once, on destroy.
- Destroying before injection does not throw.
- An event emitted before the view subscribes is delivered exactly once after it does.